Callback classes such as VenueResolver, DeliveryStep and SelectDeliveryAction implement the project's own ResultRunnable. Code that expects RxJava's standard action callback can't use them directly. They should implement RxJava's standard action type, so they plug into RxJava APIs without wrappers.

VenueResolver implements ResultRunnable from app.rx alongside RxJava's Function, Function3 and BiFunction, so it mixes a homegrown no-argument callback with the library's functional interfaces. DeliveryStep does the same alongside RxJava's Function, while SelectDeliveryAction implements only ResultRunnable. ClientProfilePresenter.saveClient takes a ResultRunnable as its default callback and hands it to ListUtils.subscribeDefault. I'm switching all of these to io.reactivex.functions.Action rather than keeping ResultRunnable and adapting at call sites. VenueResolver and DeliveryStep already depend on RxJava's functions package, so one consistent vocabulary removes the adapter layer.

Action.run is declared to throw Exception. Callers that invoke run directly, probably inside app.rx helpers like ListUtils.subscribeDefault and CallbackObserver, then need to handle or declare it. I still need to check whether ResultRunnable's run had the same signature, and whether other files import it and must be updated. A test should confirm that VenueResolver's run still dispatches by kind exactly as before and that saveClient still fires the default callback on success.